On the mosquito tone screen, the prompt that asks users to rate the app never appears, and neither does the "more apps" list. The screen asks for both, but no dialog comes up. The rating prompt should let the user rate now or later. Choosing to rate should remember that they rated and open the app's store page, and the screen must not crash if no store app is installed. The more-apps dialog should show the current list of promoted apps in a grid, and tapping one should open its link. Both matter for reviews and cross-promotion.

The activity already uses managed dialog ids. One branch calls clickMoreApps(null) and the other calls showDialog(1), and the more-apps path probably relies on showDialog(2) together with a moreAppsDialog field that clickMoreApps resizes. The activity does not override onCreateDialog, though, so the framework default builds nothing for either id and nothing appears on screen. The callers are fine. The missing piece is the factory those ids are supposed to reach.

I'll keep the existing showDialog mechanism rather than building AlertDialogs inline at each call site. That fits how the code already triggers dialogs, and the framework can then manage and restore them. For id 1 I build a rating AlertDialog. The positive button calls RatingPrefs.setRated and then opens the market://details URI for getPackageName(). If no app can handle that intent, I catch ActivityNotFoundException and do nothing further. The negative "later" button just dismisses the dialog. For id 2 I build a GridView with three columns, backed by AppListAdapter over Splash1.topApps. Tapping an item opens that entry's link. I store this dialog in moreAppsDialog so clickMoreApps can size it. Any other id falls through to super.

There are edge cases. Splash1.topApps may be empty, which just gives an empty grid. A malformed or unhandled link must not crash the screen, so the item-click handler catches broadly. The grid reads topApps when the dialog is first created, so whether it reflects later list updates depends on the adapter; that still needs a look. I also need the string resources rate_title, rate_message, rate, later and more_apps to exist, and the AppListAdapter import has to resolve.

A Robolectric test should open dialog 1 and check that the positive button marks the app as rated and starts a VIEW intent for the market URI with the package name. It should also check that "later" does neither. For dialog 2, with topApps seeded, the test should check that the grid has three columns and shows those names, and that clicking a position starts a VIEW intent carrying that item's link.